The sticker mapping loader still schedules its "reset if the sticker table is empty" check through the old background-thread helper. Other code is moving to the renamed executor and DAO API, so this call needs to follow. Java startup code also needs a clear, static app-start entry point for loading stickers.

Today `loadStickerMapping` compares `newMappingVersion` with `oldMappingVersion`. When the mapping is up to date, it calls `resetMappingIfEmpty` through `AppExecutors.getInstance().runOnBackgroundThread` and returns. `StickerRepository` and the chat info fragment are switching to `executeOnDiskIO`, `executeOnMainThread` and the `diskIO` property, so this call has to move to `executeOnDiskIO` as well. The old helper probably goes away with the other changes, and that needs checking. The work itself stays the same: it runs off the main thread, because `resetMappingIfEmpty` probably reads the sticker count from the database.

I'm also adding `initStickers` as a `@JvmStatic` wrapper that only delegates to `loadStickerMapping`, so the app-start caller has a clearly named entry point. I'm keeping `loadStickerMapping` public because other callers may still use it. That still needs a look.

A test should check two things. First, an up-to-date mapping version still leads to the empty-table reset on the disk IO executor. Second, `initStickers` behaves exactly like `loadStickerMapping`.